The response adapters for EnrolledEducationAcademyQuery, including the Logo adapter, do not compile against the Apollo runtime. Their fromJson methods take a JsonReader2 type that the library does not provide, and JsonReader and JsonWriter are never imported from the Apollo json package. The adapters should build against the real Apollo Adapter interface and use its actual reader and writer types, so that parsing these query responses works again.

UrlAdapter5 is a stateless singleton that converts EnrolledEducationAcademyQuery.Logo, whose only field is url. It overrides fromJson(JsonReader2, CustomScalarAdapters) and has two toJson methods. One is a bridge taking Object that casts to Logo; the other is the typed version. The file imports only Adapter, Adapters, CustomScalarAdapters and Intrinsics. JsonReader2 is not an Apollo type, and JsonWriter has no import, so neither the class nor its @Override annotations can resolve against com.apollographql.apollo3.api.Adapter.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. Both toJson overloads and fromJson should also declare throws IOException. The reader and writer calls they make probably declare IOException, so Java would otherwise reject them as unhandled checked exceptions. I am also adding java.io.IOException and kotlin.collections.CollectionsKt as imports. This keeps the import block identical to UrlAdapter4 and UrlInputAdapter, and the RESPONSE_NAMES setup elsewhere uses CollectionsKt.listOf. I am leaving the parsing loop and the Logo construction as they are; only the signatures change.

The sibling adapters need the same treatment: UrlAdapter4, UrlInputAdapter and UserAdapter2. Some of them also call writer methods with unclear names (c0, writeName) that become name. UserAdapter2's nullable wrapper becomes NullableAdapter around ObjectAdapter. The rest of UrlAdapter5 still needs a check for similar leftovers. A test should round-trip a Logo through toJson and fromJson with a real Apollo reader and writer. It should confirm that the url survives and that a null url is handled as the adapter expects.